The follow count in MercyFragment crashes the screen when the stored user's follownum is null or not a number. The fragment should treat an unparseable value as zero and log it, as it already does for database errors, and not take down the app.

Right now the block reads the user from the database and, if one exists, calls Integer.parseInt on user.getFollownum(). parseInt throws NumberFormatException on a null or non-numeric string, but the surrounding try only catches SQLException, so a bad follownum escapes and crashes the fragment. The existing comment even admits that gap. The SQLException handler already falls back to mFollownum = 0 and logs under TAG, and the finally block still runs, so the simplest consistent fix is a second catch for NumberFormatException with the same fallback and logging.

I could pre-check the string for null or digits before parsing. But a separate catch keeps the behaviour the same as the database-failure path and covers every form of bad input at once. I also update the comment so it describes the fallback instead of the crash. A test should give the fragment a user whose follownum is null, then one whose follownum is non-numeric like "abc", and check that mFollownum ends up 0 with no exception. A valid numeric string should still parse as before.